The setter methods that take a RichIterable and return the type itself, `_elementOverride` and `_classifierGenericType`, use a different parameter name in each interface and implementation: `set`, `ones`, `rez`, `eles`, `param`, `outValue`, `lambdaFunction`. These names are confusing and inconsistent. Every declaration should use one plain name, so the code reads the same everywhere and tools and docs show the same name.

Today the `_elementOverride(RichIterable<? extends ElementOverride> ...)` and `_classifierGenericType(RichIterable<? extends GenericType> ...)` overloads have the same shape in every class. The implementations pass `getFirst()` of the iterable to the single-value setter. Some, such as the Array and Window ones, cast the result first. Only the parameter name changes from place to place, and some names are misleading, for example `lambdaFunction` in a method that gets element overrides. In this interface the redeclared overrides call the parameter `set`, which is easy to read as a verb. I am settling on `val`. It is short, and the AssertionStatus interface will also use it for the single-value overloads, so both overloads end up with the same name.

Only the parameter name and the references to it inside each method change. Signatures, return types and the `getFirst` behaviour stay as they are. An empty iterable still passes null to the setter, and elements after the first are still dropped. Java does not count parameter names as part of an override, so the rename has no effect on binary or source compatibility. The compile passing is enough. I also need to check the remaining files for the same pattern so that no old name is left.